The avatar-row binding base and its sibling base bindings extend a local `binding.ViewBinding` class. They should extend AndroidX's `ViewDataBinding` so the generated and hand-written layout bindings behave like standard data binding. They should also receive the root view, binding component and local-field count in the form that API expects.

Right now `AvatarRowBaseBinding` extends `binding.ViewBinding` and passes `super(0, root, bindingComponent)`, with the count first and the component last. It holds final `avatar`, `divider` and `text` fields that are assigned only in its constructor. I want it on `androidx.databinding.ViewDataBinding`. The constructor that class offers probably takes the component first, then the root, then the count. So it isn't enough to swap the import. The argument order has to change to `super(bindingComponent, root, 0)`, and the count has to stay 0.

The other bases in `app.databinding2` get the same treatment so the whole set stays consistent. `ImageGroupBaseBinding` is the one exception because it keeps its count of 7 for its nested image bindings. `TitleBaseBinding` takes its component as its last parameter, so its call site needs care. The remaining subclasses, and any use of `binding.ViewBinding`, still need a look. A test should check that a concrete avatar binding builds with its root and exposes its three fields.